The ASN.1 decoding and encoding code throws its exceptions with bare numeric error codes, such as -20005 for malformed data and -1201 for file I/O failures. These literals are scattered across many classes, which makes them hard to search for, easy to mistype and disconnected from the project's shared error definitions. Every throw site should refer to the project's central error codes, so that the meaning of each error is obvious and stays consistent.

In Asn1ItemAction the decode path throws Asn1DecodeException with -20005 in three places. The first is when a length field is longer than 4 bytes. The second is when an unexpected tag is met. The third is when lengthOfData is negative or larger than input.left(). The same literal appears in Asn1OfAction, Asn1SequenceAction, Asn1Choice, Asn1Item, Asn1Utf8 and XBufferAsn1Stream, and XBufferAsn1Stream also uses -1201 for IOException wrapping. The project already has a com.siemens.ct.its.util.error package. I will use ErrorMessage there, with ERROR_INVAILD_MESSAGE for the malformed-data cases and ERROR_INVAILD_FILE for the file cases.

I will keep each message string and each exception type exactly as they are and only swap out the code argument. Callers that compare codes should see no change, as long as ERROR_INVAILD_MESSAGE still equals -20005 and ERROR_INVAILD_FILE still equals -1201. That needs checking in ErrorMessage. If the values differ, anything matching on the old numbers has to be updated. I am not renaming the constants or fixing the "Invaild" spelling, because other code probably already refers to those names. Each touched file needs the ErrorMessage import. A small test should feed a length field longer than 4 bytes, an unexpected tag and an overlong lengthOfData, and assert that the error code equals the constant.